The service-locator class that data sources use to reach the current user, the sync service and the application context is being renamed from AppServices2 to App2. SearchHistoryDataSource still imports and calls the old name, so it will not compile once the rename lands. It should use the new name and build the same list as before.

Today SearchHistoryDataSource imports unnamed.AppServices2. It builds its list from AppServices2.getCurrentUser().getSearchData().getHistory().getRecentViews(). When that list is not empty, it adds an EmptyItem sized by AppServices2.getSyncService(): getExtendedTopPadding() if z is true, otherwise getTopPadding(). Then comes a SearchHistoryHeaderItemV2 and the history rows. When the history is empty, the list is empty, with no padding and no header. The locator class now goes by App2. The other factories (MusicActivityDataSourceFactory, SearchResultsDataSourceFactory, SpecialProjectPagerAdapter) are moving to it in the same sweep, so this file has to follow or the build breaks.

This is a mechanical rename of the import and of each call site. I am not adding a compatibility alias, because that would leave two names for one locator. Behaviour must not change: the same accessors, the empty-history shortcut and the padding chosen by z. The other unshown callers probably need the same edit, and a project-wide search for AppServices2 should come back empty afterwards. A test should check that empty history gives an empty list, and that non-empty history with z true starts with extended-padding EmptyData followed by the header.